Login and the other account and order screens parse server JSON through a class named `k` in `com.a.b`, calling unclear methods like `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do without digging, and the code is tied to these short names rather than to a documented JSON API. Every screen should instead use the standard Gson API by its normal names. Parsing results must stay exactly the same, so login, registration, password reset and order details keep working.

In this login activity, four `onDo` callbacks build a `k` instance and call `a(response.toString(), UserBean.class)`. The result is a `UserBean`, which goes to `UserManager.saveUser` and whose `user_id` feeds `setJPushAlias`. In the QQ path, the parsed `user_avatar` is checked against the QQ avatar fallback. The same pattern appears in other places: `ResetPasswordActivity`, `VerificationActivity`, `UserLoginHandler`, the user-info callbacks and the order detail screens. `UserCenterFragment` also uses `b(photos)` to serialize, and `UserIntegralActivity` calls `.c()` on a type token to get a list type. These names say nothing, so every call site has to be read against the library just to confirm it means "parse", "serialize" or "get type".

I'm switching to `com.google.gson.Gson` and using the matching methods at each call site: `a(String, Class)` becomes `fromJson`, `b(Object)` becomes `toJson`, and the token's `c()` becomes `getType()`. I considered adding a small shared parsing helper, since every site repeats "new parser, parse response to bean". I'm keeping it to a one-to-one rename instead. That keeps each call's behaviour easy to check against what was there, and leaves any refactor for later. Creating a new `Gson` per call matches the current per-call `new k()`, so nothing about lifetime or configuration changes.

This has to land everywhere at once, including files not listed here, because once the project builds against the Gson API any leftover reference to `com.a.b.k` will fail to compile. `IntegralListTypeToken` probably needs to extend Gson's `TypeToken` for `getType()` to resolve, and I still need to look at how it is declared. The Gson dependency must be on the build path. A test should parse a sample login response into `UserBean` and check `user_id` and `user_avatar`, including the case where the avatar is empty so the QQ fallback applies. A second test should round-trip a photo list through `toJson`.